When the player leaves the challenge game screen before finishing a round, the on-screen game timer keeps ticking in the background. The timer should stop once the screen is torn down, so the handler does no pointless work and does not keep the finished activity alive.

The WHAT_UPDATE_TIME case in playHandler increments timeSecond and reposts itself with a one-second delay. According to the comment above it, only showPassedGrade removes that message, and initData starts it again on a replay. The teardown method near line 477, which is probably onDestroy, releases warningTone and removes message 10009, but it leaves the timer message in the queue. If the user backs out mid-game, the loop keeps running forever. It also probably keeps a reference to the destroyed activity through the handler.

The simplest fix is to also call removeMessages(WHAT_UPDATE_TIME) in that same teardown. It sits right next to the existing 10009 removal. I considered removeCallbacksAndMessages(null), but it would change behaviour for any other messages this handler uses, so I am staying targeted. I will also update the comment so it lists onDestroy as a second place that stops the loop. A test should destroy the activity mid-game and check that no WHAT_UPDATE_TIME message is still pending on playHandler.